In the Login activity, the login button's text color is set with a raw hex literal, 0xff000000. This is part of a wider cleanup that replaces magic numbers and strings with named platform constants across the activities. The goal is code that reads clearly without any change in what users see.

Login's setup code finds loginBtn via R.id.otherButton and gives it the loginbtn_cannotclick background. It then calls setTextColor with 0xff000000, which is opaque black written as an ARGB int. The value is correct, but a reader has to decode the hex to know that. Android's Color class provides Color.BLACK, which is the same int, so swapping it in keeps the rendered color exactly as it is. The file doesn't import android.graphics.Color yet, so I need to add that import.

I could move the color into a colors resource instead. That would mean new resource plumbing for a single hardcoded black. The sibling cleanups, KEYCODE_BACK, TELEPHONY_SERVICE, Intent.ACTION_DIAL and the Calendar day constants, all use existing framework constants, so Color.BLACK matches them. The button text "登录" stays the same. Since behavior doesn't change, no new test is needed beyond checking that the file still compiles.